The "我收藏的油站" (my collected stations) screen asks the server to add a collection when it should be listing the stations the user has already saved. The list it shows is therefore wrong, and paging and pull-to-refresh sit on top of a broken request. The screen should load the user's saved stations page by page, add the next page when the user scrolls to the end, stop offering more after the last page, and still refresh and delete as it does now. The code's names are unclear, which makes this kind of mistake hard to spot. It should read plainly so the next one is easier to catch.

This fragment keeps a NearbyQueryRequest filled from the saved latitude and longitude, plus a shared Page. It wraps both in a PagedRequest and sends them to oilStationService.addShopCollection. The result goes through ResultTransformer into a subscriber. Its next-value callback casts the value to PageResponse<GasStation> and passes it to showOilStations. Its error callback shows the ApiException message in a toast. Both the error and completion callbacks stop the refresh animation, but only if a pull-to-refresh is running. showOilStations builds a fresh adapter when pageNumber is 0 or no adapter exists yet, and otherwise appends the items. After that it enables load-more only when pageInfo.lastPage is false, and sets pageParams.pageNumber to one past the page it received.

The bug is the endpoint. A listing screen calls addShopCollection, so the rows the user sees do not come from a "list my collections" call. I think it survived because almost every name around it is unclear. The subscriber is an anonymous subclass of b.a.k.a_2 with callbacks named a, a_ and d_. Subscribing goes through .a(...) and .c(...). The refresh check is refresh.m() followed by refresh.l(). The adapter is com.c.a.b_2, with b(int) for its delegate factory and b().a(...) for load-more. With names like these, a call named "add" inside a load method does not look out of place.

Swapping only the one call would fix today's symptom but leave the code just as hard to check. I would rather move the whole fragment onto readable names. That means compose and subscribeWith with a DisposableSubscriber whose callbacks are onNext, onError and onComplete. It means isRefreshing and finishRefresh on the SmartRefreshLayout, and setOnRefreshListener with an OnRefreshListener. It means a LoadMoreAdapter with getItemDelegate, getLoadMoreHelper, setOnLoadMoreListener, onLoadFinished, appendItems and getItems. The delete path gets a Disposable and a DisposableSubscriber. The listing call becomes listShopCollections. The nearby fragment has the same pattern: it lists shops through getShopDetails, so it should move to listShops in the same pass. ShopApi needs a look to confirm it exposes listShopCollections and listShops with the PagedRequest signature and the right paths. The adapter and footer types also need checking so that onLoadFinished(false, hasMore) means what the old b().a(false, …) meant.

I keep the behaviour otherwise unchanged. The raw DisposableSubscriber still receives Object and casts it, as before. Refresh is still finished only while it is actually refreshing, so a failed initial load or load-more leaves the layout alone. The load-more listener still reuses the shared pageParams, which showOilStations advances, so each trigger asks for the following page. Logging out still clears selectedStations and the adapter's items, finishes a running refresh and opens LoginActivity. Deleting still sends the selected station ids through DialogTransformer and shows R.string.delete_success on success.

There are edge cases to watch. If the server sends pageNumber 0 again after a refresh, the adapter is rebuilt and the selection is cleared, which is the intended reset. If items is null on a later page, nothing is appended, but onLoadFinished and the page advance still run. That matches the current flow, so I leave it.

A test should pin down several things. The first page request goes to the list endpoint with pageNumber 0 and the stored coordinates. The second request carries the next page number. A response with lastPage true turns load-more off. An ApiException while refreshing shows the message and stops the animation. An error when no refresh is running does not touch the layout. Logging out empties the list.